Presenters such as login and domestic-bond read and write the cache with indexed syntax, cache[key, SomeClass] and cache[key] = value, sometimes with generic TypeToken types and nullable values. The cache wrapper doesn't support those forms, so these callers don't compile. Make that usage work.

Today CacheWrapper has a reified get that takes only a key and uses T::class.java. Its set is a plain method that takes a non-null Serializable. Neither is an operator, so cache[key, Foo::class.java] and cache[key] = value can't resolve. Lists built through TypeToken also can't be read back, because the reified form loses generic arguments. The Globals shared instance probably already has get overloads for both Class and Type, and a set that accepts what callers pass, but I still need to check that.

I'll add operator get overloads for Class<T> and for java.lang.reflect.Type, and make set an operator that takes Any?. Callers then write values that aren't Serializable, and null to clear. I'm keeping the reified get so existing call sites don't break.

Widening set to Any? depends on Globals accepting nullable, non-Serializable values. That needs a look. Overload resolution between the Class and Type overloads also matters, because Class implements Type. Kotlin should pick the more specific Class version, but I'd confirm it. BasePresenter also needs a cache accessor.

A test should do three things. It stores and reads a value by class. It round-trips a generic list through a TypeToken type. It writes null and then reads back null.